The API-call helper and the code that unwraps network responses read the response wrapper through unclear single-letter fields (`a.h()`, `a.d`, `a.c`, `b`, `c`) on an unclear `Gd.V_2` type. That makes it hard to see what is checked or returned. The wanted outcome is for these sites to work against the standard Retrofit `Response` API by its real, readable names, with behaviour unchanged.

Today `ApiCallCoroutine2` runs the block and checks `response.a.h()` for success. It returns `CustomResult.Success` when `response.b` is non-null. Otherwise it builds `CustomResult.Error` from `response.a.d` as the code, `response.a.c` as the exception message and `response.c` as the error body. The other files that unwrap results read `.b` off a cast to `V_2`. These names are probably success, body, code, message and errorBody, but nothing in the code says so, and that is the problem. I plan to alias the import as `retrofit2.Response as V_2`. That way the signature and the `V_2<T>` type in this file stay the same, while each access becomes `isSuccessful`, `body()`, `code()`, `message()` and `errorBody()`.

The edge cases must keep behaving as they do now. A successful status with a null body still returns an Error carrying the code and message. Reading the error body still happens inside the try, so if `string()` throws, the catch path handles it. The Java callers (`ImageRestyler`, `SaveResultToFile`, `FetchTokenCoroutine`) need the same cast-and-`body()` switch, and a null body still yields null there. A test should cover four cases: a success with a body, a success with a null body giving an Error with the status code, a non-success status carrying the message and error body text, and an error body whose read throws.